The job-related Robolectric tests (job form, job events, job files, aggregation) all start by calling the generic first-login helper with only the stub server's URL. Which account they sign in as, and which PIN they set, stays hidden inside that shared helper, even though every test depends on the stub server's inspector account that owns test jobs 1005–1007. These tests should sign in explicitly as that inspector account ("pruefer@example.org") with PIN 4711 and land on the menu. That makes clear whose jobs they work on, and keeps them from breaking if the shared helper changes for other tests.

Right now every job test opens with `App.firstLogin(server.url())`. Some tests use the returned menu activity directly, as in `equipmentSyncedThenFoundBySerial` and `nextJobAtTheSameConsumptionPointIsOfferedAndPrefilled`. Others pass it to `JobFormTest.startJob` together with `JOB`. The tests then assert things that only hold for the stub server's inspector account. One example is the JOB_START post that carries `auftragId` 1005. The credentials and the PIN are decided somewhere inside `App`, and nothing in these test classes states them. The link between "this login" and "these jobs" is therefore implicit.

I don't want to change `App.firstLogin` itself. `App` is the shared driver, and other test classes probably rely on its current defaults, so changing them would reach well beyond the job tests. The job test classes already lean on `JobFormTest` for `startJob`, `tap`, `pick`, `withTag` and `fillFirstPage`. A package-level static helper there is the natural home for a login that belongs to the job suite. I'll have it take the `StubServer` rather than a URL, because the account it uses belongs to that server, and I'll document that it is the inspector account behind jobs 1005–1007.

The helper runs the whole first-login flow through `App`'s primitives. It calls `App.login` on `App.start()` with the server URL, "pruefer@example.org" and "Pruef#2024". It then waits for the next activity, which should be the PIN screen. It types 4711 into both fields, found by the `pin_input_hint_1` and `pin_input_hint_2` strings, and clicks `pin_save`. It returns the activity after that, which is the menu. The part that needs care is the wait between the two steps. Typing into the PIN screen before it is the current activity would fail or hit the wrong view, so I use `App.waitForNext()` at each step rather than assuming the transition has already happened.

Every call site switches over: the six tests here and the four in `JobFormTest`. It also covers the single test in `JobFilesTest` and the one in `JobAggregationTest`. No new test is needed to pin this down. The existing assertions already prove that the login reaches the right account and the menu. They check that `startJob` yields a `JobActivity`, that JOB_START is posted for 1005, and that equipment sync and aggregation work from the returned menu. If those keep passing, the explicit login is equivalent for these suites.